When the gateway list is replaced, a host already pinned to a gateway keeps trying only that gateway. It fails with E.143 even if that gateway was removed or a better one now exists. After a reconfiguration, pinned hosts should search the new gateway list again.

Right now, when a host has an entry in gatewayForHostMap_, the lookup tries only that gateway, and a failure raises E.143 naming it. The comment says the entry is not removed, so every later call tries the same gateway again. setGateways swaps in new gatewayMap_, hosts_ and scopes_ but leaves the pin map alone. A host pinned to a gateway that the new configuration dropped or moved to a different scope is therefore stuck with it. It never falls back to getGatewaysInScope, which is where the new list would be consulted.

The fix is to clear gatewayForHostMap_ inside setGateways right after the swap. I do it under the map's own lock, the same one the lookup path probably uses. I prefer clearing everything over removing only stale entries. A surviving gateway may no longer be the right choice for a host once the scopes change, and a full clear is simple. The cost is one re-search per host. I do the clear before the save step, because a save failure still throws while the new configuration is live, and the pins should match that live state. The other GatewayMgr class needs the same clear and comment update. A test should pin a host, call setGateways without its gateway, and check that the next call searches the new list instead of raising E.143.